The string "ORACLE" is typed out by hand wherever the code checks whether the database product is Oracle, both in the Hibernate session factory and in the iBATIS factory bean. These checks should share one definition of the Oracle product name. Then the detection rule cannot drift between the two places, and it reads the same everywhere.

LocalSessionFactory compares databaseProductName against the literal "ORACLE" with equalsIgnoreCase in two places. The first picks the Hibernate dialect when none is configured, choosing the 10g dialect if the version contains "10g" and otherwise the 9i dialect. The second is getDbType, which returns "oracle" or "mssql". LocalSqlMapClientFactoryBean has its own getDbType built on the same literal. I plan to point all of these at DbAssay.ORACLE. DbAssay is a shared holder, and I need to check that it holds exactly "ORACLE" and that these classes can reach it. A new private constant in each class would just duplicate the literal again.

Behaviour should not change. The match stays case-insensitive. A null or unknown product still falls through to SQL Server / "mssql", because equalsIgnoreCase on a non-null receiver is null-safe. A test should pin down the mapping for "oracle", "Oracle", null and any other name, and check that the dialect for an Oracle product depends on whether the version string contains "10g".